The permissions screens, like several other composables, read the theme's shapes and typography through older, duplicated names on ShapeTokens, while other code reads colours through defaultScope. I want every screen to read shapes, typography and colours from the same single set of theme locals. Then a theme provided at the root actually reaches these screens, and the duplicate names can go.

In PermissionsScreens, the icon container clips to containerShape from the Shapes read via ShapeTokens.instance. The row label reads Typography via ShapeTokens.typography for smallSubtitle2. The sign-up message reads body from the same ShapeTokens.typography. Colours already come from ShapeTokens.defaultScope. Other composables use still other names for the same kinds of value: localShapes, shapes, typography, TYPOGRAPHY, localTypography, colors, COLORS and localColors. The holder is being cut down to one local per theme part: fullShape for Shapes, tinyShape for Typography and defaultScope for colours. Any reader left on an old name probably gets a stale or default value, or fails to build once that name is gone.

So I point the Shapes read at fullShape and both Typography reads at tinyShape. The casts and the fields taken from them (containerShape, smallSubtitle2, body) stay as they are. It is unclear why a Typography local is named tinyShape, but renaming it is not my job here. Every consumer across the project has to move in the same pass, including ReactionsSwipePlaceholder, ProfileCardSections and LambdaDispatcher. I still need to search for leftover references. A test should provide custom Shapes and Typography at the root, then check that these screens render with those values rather than the defaults.